TrimVideoActivity no longer compiles. The shared base activity now takes three type parameters with the view binding last, and the `utils` helper functions it imports have been consolidated into `app.ui2`. The screen must build against these again without changing how it behaves.

TrimVideoActivity currently extends BaseActivity<VideoListBinding, Void?>. That means the binding comes first and there is no slot for the third type argument. Other screens are moving to the three-argument form with the binding last, such as FeedListActivity, SettingsActivity and SignOffSuccessActivity. This screen has no presenter, so I fill both leading slots with Void?, the same way FeedListActivity uses Void, Void and SettingsActivity uses Nothing? twice. The file also imports dpToPx, printLog and setClickAction from `utils`. Their counterparts now live in `app.ui2`, where the logger is named logDebug.

I import logDebug aliased as printLog, the same way the other migrated files do. Renaming every call site would churn the body for no benefit. dpToPx and setClickAction keep their names in `app.ui2`. I still need to confirm their signatures match, especially the click action's lambda shape. The check that matters is that the file compiles and that getBinding still returns a VideoListBinding.